The add-exercise dialog used during health sign-in no longer builds against the rest of the app. It still points at an old location for the shared-preferences helper. It also calls an activity accessor, an image-browser entry point and a "favorite this sport" call that no longer match what the surrounding modules expose. Neighbouring dialogs, such as the diet one, are being brought in line with the same current APIs. The exercise dialog needs the same treatment so the module compiles, with unchanged behaviour: title, calories text, pickers, cover-image preview and favoriting all work as before.

Today AddExerciseDialog reaches its host activity through getLifecycleActivity() everywhere. It uses it to resolve the slimming-skipping name string, to load the divider drawable, to format the calories text (once with 0 at setup and again in refreshCalories), as the context for each NumberPicker built in fillPickers, and as the argument to the SimpleDisposableObserver in both cancelCollect and addCollect. The file also imports SpUtil from app.display. The cover-image click opens ImagesBrowseDialog.show, and addCollect subscribes to helper.collectSport. Those references no longer line up with what the other modules provide, so the dialog fails to build. The diet dialog next to it is getting the same kind of alignment: a toast manager swapped for JaldeLio, renamed HealthPreferences methods, and the Rx chain written as debounce, observeOn and subscribe.

The fix is to point each stale reference at its current counterpart. I don't want to restructure anything. BaseDialogFragment is a fragment, so getActivity() is the standard accessor for the host activity. I'll switch every getLifecycleActivity() call to it. I considered caching the activity once in a field, but the existing code resolves it at each use, and I want to keep the change mechanical. The SpUtil import moves to util.SpUtil. I still need to check that nothing in this file relies on a method that exists only on the old class.

The two call renames need more care. The image preview goes through ImagesBrowseDialog.show3 and favoriting goes through HealthRepository.collectSport2. The numbered names are unclear, so before wiring them in I need to confirm what they actually do. show3 must take a FragmentActivity, a list of URLs and a start index. collectSport2 must return something that emits a Boolean, because the observer in addCollect is typed on Boolean and flips the favorite state only on a true result. cancelCollect keeps calling cancelCollectSport. Only its observer's context argument changes.

The edge case I care about is the activity being null. getActivity() returns null once the fragment is detached. In that case the string lookups, the drawable load and the NumberPicker constructor would fail if they ran late. Setup runs while the dialog is attached, so that path is probably fine. refreshCalories, though, is public and is called from picker callbacks. It is worth checking whether any of those can fire after dismissal. The cover-image click already guards on activity.isFinishing() and on an empty image URL, and that logic stays the same. The isSlimmingSkipping check still compares the sport name exactly against the localized string, so only that exact name turns on the speed-based adjustment.

Beyond this file, the other dialogs in the sign-in flow need the same pass so the module builds as a whole. AddDietDialog is already being handled. I'll search for other callers of the old SpUtil path, of ImagesBrowseDialog.show, and of collectSport, and update whichever of them now fail to build.

For tests, the main point is that behaviour doesn't move. Opening the dialog for a sport should show its name as the title and the zero-calorie text. Changing a picker should refresh the calories string. Tapping a cover with an image URL should open the browser at index 0. Tapping the favorite control should flip state only when the repository emits true, for both adding and removing. A check that the slimming-skipping sport still gets its adjustment, while other names do not, would cover the string lookup through the new accessor.